Several tiny logging and string helper classes are scattered through the codebase, each wrapping the same "append to a StringBuilder, then log" pattern. Examples are the log-format helper used by the nested-scroll refresh/load-more layout, a URI log helper, an error-log util and a string outline helper. The duplication makes call sites inconsistent and the helpers hard to find. Every caller should use one shared text/logging helper, and the log output should stay the same.

In NestedScrollRefreshLoadMoreLayout, two places build a StringBuilder and pass it to LogFormat.appendAndLog with a trailing value and a tag. One is after laying out the header and footer, where it passes mLoadMoreFooterMaxOffset with TAG. The other is in the refresh request path, where it passes mRefreshHeaderMaxOffset with the literal "NestedScrollRefreshLoadMoreLayout". The helper probably just appends the value and logs under the tag. Other files rely on near-identical one-off helpers such as UriLogHelper, ErrorLogUtils and StringOutline. The project already has app.format.TextHelper, which some files import, so I'm folding these callers onto it instead of keeping the tiny per-package classes.

Here the change is only the import and the class name at the two call sites. The argument shapes stay the same: a StringBuilder, the numeric offset and the tag. That means TextHelper.appendAndLog has to accept a non-String value, either an int overload or an Object parameter. Otherwise the ResListFragmentOnline call, which passes a URI, and these int calls won't both compile. I still need to check which overloads TextHelper actually provides. If the old classes end up with no callers, they can probably go, but I'd check for remaining references first. A test should confirm that the message text is unchanged. For example, "header length: … footer max offset: " should still be followed by the offset value and logged under the same tag.